VerticalChoiceButtonView no longer builds. It still imports `dpToPx` and `showMaterialDialog` from their old packages, and it refers to the buttons container under a name the binding no longer generates. The view needs to compile again and keep stacking choice buttons exactly as it does now.

The view imports `dpToPx` from `util` and `showMaterialDialog` from `dialogs`. It adds each SuperTextView to `binding.buttonsLayout` as a full-width row that is 45dp tall. Other views such as CircleProgressView, the page recycler view and the video views now import `dpToPx` from `app.util`. The new BuyVipActivity imports `showMaterialDialog` from `offline.words`. So the helpers have moved, and this file still points at the old locations. The container in the VerticalButtonsDialog layout is probably now named `lyButtons`, so the generated binding property changes with it. That layout's id still needs a look to confirm.

The fix is to point both imports at the new packages and rename the binding reference. I will not add local copies of the helpers, because that would split behaviour that the other views share. The row keeps MATCH_PARENT width and `dpToPx(45f)` height. The most useful test is that the module compiles, and that a view with several added choices shows each one stacked at the same height as before.